The coroutine code in the places feature calls launch, job and scope helpers through unclear short names such as Y1.y_2.r, Y1.c0_2 and d2.c_2, with magic trailing arguments like null, null, 3. This makes it hard to read and maintain. The goal is to write these calls against the standard kotlinx.coroutines API so the intent is obvious. Behaviour must stay the same: same scopes, default context and start, and completion handling.

In DraftUpdateHandler's load case, the code starts LoadPlaceBlock by calling Y1.y_2.r on the view model's scope with null, null and a trailing 3. It stores the result as a Y1.c0_2 in jobs and attaches a LazyListLambda through job.u. The trailing 3 probably marks the two null slots as defaults, so this is a plain launch with the default context and start. I'll write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, type the result as Job, and use invokeOnCompletion for the handler. Using the named API directly reads better than wrapping the old helper, and the result should be identical.

This only compiles if the related types move together. PlacesViewModel.jobs becomes ArrayList<Job>, importJob becomes a Job, and cancellation becomes job.cancel((CancellationException) null). PermissionResult's scope and PlaceStore's scope are typed as CoroutineScope, and PlaceStore builds its scope from a SupervisorJob plus Dispatchers.getIO(). LazyListLambda's constructor still needs a look, because it now receives a Job. A test should check that the load job is added to jobs, that the completion handler runs when the job finishes, and that cancelling through d() stops it.